Widget audio playback has several problems. When a widget that was not the last one playing starts its ';'-separated list, playback begins at the second clip instead of the first. The widget receiver needs to pause the current audio and have the widget redraw to its not-playing state. It also needs to skip to the next entry of a widget's list. To do either, it must know which widget is currently playing and where that widget is in its list. Toast messages on failure should use the utility's standard short toast.

Right now `play` splits the source on ';' and, when the caller's id differs from the stored `widgetId`, resets `playIndex` to 0. It does the same when the index has run past the end. Then it advances one segment with wrap-around. So after a reset, a multi-segment source starts at segment 1, not segment 0. The wrap case has the same flaw. The simplest fix that keeps the shared advance step is to reset to -1, so the advance lands on 0. Special-casing the reset branch to skip the advance would duplicate the wrap logic. I'll update the comment to say that segment 0 is the real starting point.

The receiver is being rewritten to use `SoundPlayer` directly as an object. It compares the tapped event id with the player's `widgetId` to decide between a pause and a fresh start. That means `widgetId` can no longer be private. The receiver also keeps its own position in a widget's list and plays one entry at a time. So I'm exposing `currentIndex` and `playlist` on the player, where the receiver and the player can share them. I'm also adding `pause()`. It pauses only if something is playing, which is quieter than `stop()`. When a real widget is attached (non-null and non-zero), it clears `WidgetCommonReceiver.pending` and calls `EventAppWidget.refreshWidgetsByEventId` so the widget redraws. Errors are swallowed, as they are in `stop()`.

`playNext` takes the list and an event id. An empty list shows the failure toast and returns, which matches `play`. If audio is playing, it pauses first. It resets `currentIndex` when the caller is a different widget or the index is out of range, then advances modulo the list size. It stores the list and plays that single entry through `play`. There is a catch here. After a reset to 0, the advance makes the first entry played index 1, which is the same off-by-one I'm fixing in `play`. I need to look at this carefully so that a new widget starts at the first entry. Because each entry passed to `play` contains no ';', `play` sees a one-segment source and its own index wraps back to 0. That part is fine.

The toast calls switch to `ToastUtils.showShort` everywhere in this object, to match the other call sites. Tests should cover three cases. First, a two- or three-segment source played from a new widget id starts at segment 0, and repeated calls with the same id cycle through the segments in order and wrap. Second, `pause()` with nothing playing does nothing. Third, `playNext` on an empty or null list shows the toast and leaves state alone, and its starting entry for a newly tapped widget should be checked directly.